The reading activity has accumulated statements whose results are never used. There are bare getter calls like the manifest lookup, map and record-map size checks, screen height and density lookups, a scroll position read and a WebView settings read. There is also a URL string built and dropped, and display-metrics and DPI values read but never used. They make the paging and layout code harder to follow and invite readers to hunt for a purpose that isn't there. Please clear this dead code out of the activity without changing how pages are laid out, scrolled, zoomed or sized.

The activity that lays out EPUB content in a horizontal strip of EPUBWebView instances has many statements that compute something and throw it away. In the setup path, `this.epubKernel.getManifest()` is called with no assignment, and `map.size()` stands alone just before the loop that already uses `map.size()` as its bound. The catalog popup code calls `DeviceUtils.getDensity(context)` after fetching the width and height it actually uses. `adjustScrollToAnchor` reads `horizontalScrollView.getScrollX()` and ignores it. The width-adjust path calls `DeviceUtils.getScreenHeight(this.context)` for nothing. Before `taskCalcPageCount.start()` there is a lone `this.spineWebviewMap.size()`. `zoomIn` calls `epubView.getSettings()` without keeping the result. `showChangePage` builds `aUrl` from `getContentDir()` and the href, then never uses it. `setWEBCSS` calls `getDensity`, pulls a `DisplayMetrics`, and stores `densityDpi` in a local that nothing reads. The only effective line there is the `marginSpace` computation.

None of these produce a value the code depends on, so the task is purely to delete them. I could route some of them into logging or keep them as hints of intent, but there is no consumer for any of them. The comment above `setWEBCSS` describes the margin in terms of screen width, which matches the 5% formula that stays. The sibling EPUB reading activity has the same leftovers, as do the debug strings in the kernel and the JavaScript CSS helper. Those are being cleaned in the same pass, so the two activities stay parallel.

The real risk is hidden side effects. Getters like `getScrollX`, `size()` and `getSettings()` are plain reads. `getManifest()` and `DeviceUtils.getDensity()` are project code, so I still need to look at whether either lazily initialises or caches anything that later code relies on. If `getManifest()` populates state that `getPageRecords()` or `getTotalPages()` read, removing it would change behaviour. Likewise, if `getDensity` primes a static used elsewhere, removing it would matter. If either does, that call stays. `getContentDir()` is only called while building the dropped URL, so the same check applies to it.

Once the `DisplayMetrics` local goes, that import in this file may become unused and should be dropped so the file stays warning-free. I should also confirm that nothing else in the class still needs `map` after the loop, since the standalone size call was its only extra use besides the loop bound.

For verification, behaviour should be identical. Opening a book should produce the same per-view widths, which are content width plus `marginSpace`. The same saved page records should load, and the total page count should match. Jumping to a TOC anchor should land on the same scroll offset, and `zoomIn` should still clamp `fontSize` at 5. A test that opens a sample book, records `totalPage`, `marginSpace` and the scroll position after `adjustScrollToAnchor`, and compares them before and after is what should pin this down.